The Trip model stores the two vacant-slot counters from the timetable feed as count1 and count2. Anyone reading the drawing code in the trip list or the planned work interval screen cannot tell which number is the premium count and which is the VIP count without tracing back to the XML parsing. The fields should carry names that say what they hold. Every screen should keep showing the same numbers, with the same visibility rules, as it does today.

Right now the trip row binder writes trip.count1 and trip.count2 into textCount1 and textCount2. It shows each count and its matching third-party-orders icon only when that count is positive. The timetable parser in DriverTimeTable fills count1 from the "VacantPremiumCount" attribute and count2 from "VacantVIPCount", defaulting to 0 when the attribute is missing. So the meaning exists, but only at the parsing site. Everywhere else the names are opaque, and it would be easy to swap the two by mistake.

I'll rename the fields in Trip to vacantPremiumCount and vacantVipCount, matching the XML attribute names. I'm not adding accessors or wrapping them in a new type, because Trip is a plain public-field holder and the rest of the class follows that style. A pure rename keeps the behaviour identical. I'll leave the view IDs and local names such as textCount1 and iconLeftThirdPartyOrders alone, so the change stays narrow. Premium stays on the left and VIP on the right.

Because the fields are public, every reader has to be updated at once: this adapter, the parser in DriverTimeTable, and the bindings in PlannedWorkIntervalActivity. A search for count1 and count2 across the project still needs a look in case other places read them. The compiler will catch any I miss. A test should pin the mapping: parse an element with different premium and VIP values, then check that each lands in the right field, that missing attributes give 0, and that a zero count hides its text and icon.